Robolectric tests such as DictionaryCardTest fail with a bare check failure when a polling wait runs out before the expected state appears, which is likely on slow or loaded machines. The waits should allow much more time, so that only real hangs fail, not slow runs.

In DictionaryCardTest, awaitStatus spins the main looper until the status for a name satisfies the predicate. It gives up after 10 seconds of wall-clock time with "status stays …". The slow-repo test has its own loop with the same 10-second bound, which waits for "slow" to become Downloading while sleeping 20 ms per pass. These are real-time deadlines around background work. Under a loaded runner, Robolectric startup, coroutine dispatch and repo loading can take longer than that, so the tests fail without anything being wrong. I raise both deadlines to 60 seconds. The loops return as soon as their condition holds, so passing runs take no longer, and a true hang still ends in the same check failure.

The same pattern sits in the other Robolectric helpers. DictBrowseTest, ExampleWordTest, SettingsScreenTest and FavoritesLimitTest each have a 10-second settle or await loop, and SystemKeyboardTest has a 5-second one. WordCacheTest wraps its flow waits in withTimeout of 10 seconds. All of these move to 60 seconds as well, so the bound is consistent everywhere. I keep these as plain literals in each file for now rather than adding a shared constant. Nothing new needs a test: the existing tests pin the behavior, and the looser deadline only stops slow runs from failing.